The runtime storage-permission check in MainActivity gates on the literal API number 23. A bare number hides which Android release it means and is easy to mistype. The check should name the release so readers see at a glance why it exists. Behaviour stays exactly the same.

In onCreate, after initialize(savedInstanceState), MainActivity compares Build.VERSION.SDK_INT against the literal 23. Only on devices at or above that level does it call checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and build a permissions array to request. The comment above already explains that runtime permissions begin at API 23 and that older devices get them at install. The code itself, though, carries a magic number that a reader has to map to Marshmallow in their head. Build.VERSION_CODES.M is the framework constant with that same value, so using it documents the intent without changing which branch runs.

The comparison stays >=. The body of the branch is untouched, and so is the comment, which still matches. Lint may also recognise the named constant when it checks the API-23 calls inside the block. A test should confirm unchanged behaviour: on API 22 no permission request happens, and on API 23 and above the denied-permission path still triggers the request.